When the change/wallet screen is closed while its network requests are still running, those requests keep going and their callbacks can fire against an activity that is already destroyed. The user-info request and the bank list request should both stop when the screen goes away, so nothing updates a dead screen or holds on to it.

Right now `MyChangeActivity` keeps a single `mSubscription` field. It first holds the user info call, but the `getUserBanks` call is assigned to that same field later, so the first handle is overwritten and lost. `onDestroy` only unregisters the broadcast receiver and then calls `super.onDestroy()`. It never unsubscribes anything. Because of that, either request can finish after the activity is gone and touch the binding or views, and the anonymous `Subscriber` keeps a reference to the activity until the call ends.

I'll give the bank request its own `mBankSubscription` field so the user-info handle is no longer clobbered. In `onDestroy` I'll unsubscribe each one if it is non-null and not already unsubscribed, and do it before `super.onDestroy()`, next to the receiver cleanup. The null check matters because either call may never have been started when the screen closes. I'm not switching to a `CompositeSubscription`, because two separate fields keep the change small and match the existing `mSubscription` pattern. A test should close the screen while both calls are pending and confirm that neither `onNext` nor `onError` runs afterward.